In HomeFragment, visibility is set with bare integers: 8, 0 and 4 are passed to setVisibility for the loading view and ivListFrame. A reader has to remember what each number means, which invites mistakes. The calls should state their intent with the named Android visibility constants, and runtime behaviour should not change.

Today the loading-state branch in HomeFragment hides the loading view with setVisibility(8) and shows it with setVisibility(0), and ivListFrame is set with setVisibility(4). These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The code is correct, but a reader has to translate the numbers, and the difference between 4 and 8 is easy to get wrong. I'll swap each literal for the matching View constant. The values are identical, so behaviour stays exactly the same, including the binding-null checks that throw through Intrinsics. I'll keep INVISIBLE for ivListFrame rather than turning it into GONE, because that would change layout.

The same cleanup is being done in other fragments, adapters and PhotoTipsDialog, so this file should match them. I still need to confirm that android.view.View is imported here. There is no behaviour to test beyond checking that the code compiles and that the loading and tab visibility look unchanged on screen.